The fragments tell the shared loading handler to show or hide the progress dialog by sending raw numbers. Some places use 0x100 and 0x200, others use 256 and 512. Readers cannot tell these are the same two commands, and a typo would fail silently. Callers should use named show and close messages so every fragment reads the same way.

In this fragment, getData sends 0x100 to loadingHandler before the AsyncHttpClient request starts. It sends 0x200 from onSuccess, from onFailure, and from the no-network branch. FirstFragment and SecondFragment send the same two messages as decimal 256 and 512. The values match, since 0x100 is 256 and 0x200 is 512, but the spelling differs from file to file and nothing names what each number means. Whoever handles these messages, probably in BaseFragment, has to agree with every caller on literals that no one can look up.

I want to refer to them as SHOW_DIALOG and CLOSE_DIALOG. They should be defined once where the handler lives, with the same values the handler already switches on. Only the spelling at the call sites changes, so behaviour stays the same. I still need to check that the handler compares against these constants and not its own copies of the literals. I am not using an enum because sendEmptyMessage takes an int. Every caller in FirstFragment, SecondFragment and ThirdFragment needs the same replacement, and a search should confirm that no raw 256, 512, 0x100 or 0x200 loading messages remain. A test should check that the dialog still shows and closes on the success, failure and offline paths.